Two things go wrong when boss raids run in Raid Dens mode. First, an admin who uses "/carena admin bossraid join" is not taken to the den the way a normal player's join is. That path is built around queueing for a boss NPC, and no such NPC exists in this mode. Second, any battle that ends while a den raid is active is forwarded as a raid battle, even an unrelated duel between two other players. The duel's winner can then be announced as dealing boss damage and can show up in the ranking and rewards. Admin join should behave like a normal join in den mode, and only players actually battling the den should count.

Right now `adminJoin` skips the isActive check and calls `bossRaidManager.adminJoinRaid(player)`, reporting NO_RAID if nothing is found. Its comment says it also skips the Raid Dens check. That is the problem. In den mode there is no boss NPC to join beside, so the admin path is the wrong one. Separately, `ActiveRaidDensIntegration.onParticipantBattleEnd` forwards every call to `manager.onRaidDensParticipantEnd` whenever a manager exists. It never checks whether the player is one of the den's battlers. So a BATTLE_VICTORY from any battle, such as a Gary vs May duel, likely reaches the manager as raid damage.

For the command, the simplest correct fix is to delegate. When `bossRaidManager.isRaidDensMode()` is true, `adminJoin` returns `join(ctx)`, so the admin gets the same teleport and message as a player. I prefer this to teaching `adminJoinRaid` about dens, which would duplicate the den teleport logic. The mode check goes after the ServerPlayer guard, so a non-player source still returns 0 first. I'll also update the comment so it no longer claims the Raid Dens check is skipped.

For the battle leak, the integration already keeps `activeBattlers`, which RAID_BATTLE_START probably fills. I'll gate forwarding on `activeBattlers.contains(playerUuid)`. Filtering there, at the source, is better than filtering in the manager: the integration is the one place that knows who is fighting the den. One edge case is a player who joined the raid but never started a den battle. Their unrelated battles are now ignored too, which matches the intent. Whether `activeBattlers` is cleared at the right times still needs a look.

The existing RaidDensTest should pin both fixes down. For the command, an op player Brock runs "/carena admin bossraid join" and must get the same "You were taken to the raid against garchomp at x, 64, z." message. He must also land at x+0.5, 65, z+0.5, and the overworld must have no entities, meaning no boss NPC was spawned beside the den. For the battle fix, after the real den battles, a victory is emitted for Gary over a fainted May. Ash must then see no "Gary dealt" text, and the final ranking must stop at #2, with no line starting " #3".